The launch helpers in ActivityUtils call `ActivityOptionsCompat.a(...)` to build their scale-up transition. That name is unreadable, and it does not match the public AndroidX API that the rest of the project is moving to. Other classes already switch to the real names such as `ContextCompat.getColor` and `getDrawable`. These helpers should use the standard, documented scale-up animation factory so the file builds against the real support library and a reader can tell what animation is used. Every helper should behave exactly as before: scale up from the given view's position and size.

Each launch helper builds its options bundle the same way. These are `startActivity`, `startActivityForResult`, `startActivityForResultController`, the fragment-for-result variant and `startActivityFragment`. Each calls `ActivityOptionsCompat.a(viewAnimateFrom, (int) getX(), (int) getY(), getWidth(), getHeight())`, then `.toBundle()`, and hands the result to ContextCompat, ActivityCompat, the Controller or the Fragment. The method name `a` is unclear. Its arguments (a source view, start x, start y, width, height) are exactly the signature of `ActivityOptionsCompat.makeScaleUpAnimation`, and the helper's own comment speaks of animating from a view. So the real intent is a scale-up launch. The other files in this change replace names the same way, for example `ContextCompat.c` becomes `getDrawable` and `ContextCompat.a` becomes `getColor`. That points to one project-wide move onto the real API names.

The fix is to rename the call to `makeScaleUpAnimation` in all five helpers and leave the arguments untouched. I keep the x and y values from `getX()`/`getY()` and the size from `getWidth()`/`getHeight()`. I considered pulling the options construction into one private helper, since the same five-argument expression repeats five times. But that is a refactor beyond the rename, and the goal here is to keep behavior identical. Other `ActivityOptionsCompat` factories such as `makeClipRevealAnimation` also take a view plus four ints. I'm choosing scale-up because that matches what these helpers are meant to do. Note that `getX()`/`getY()` are relative to the view's parent. The scale-up factory treats its start x and y as relative to the view passed in, so the same numbers keep the same meaning as before.

Other callers of the same unclear ActivityOptionsCompat or ContextCompat names elsewhere in the project probably need the same treatment, and I still need to search for them. A test should check that each helper passes a non-null bundle to its launcher and that the module compiles against stock AndroidX.